The padding helpers in androidx.compose.foundation.layout are referenced through a class whose name, u2bb, says nothing about what it does. That makes the inset and padding code in the content lambdas hard to read and maintain. Every call site that uses these helpers should refer to a class named for its role as the padding utility, so readers can tell at a glance what each inset calculation does.

In this lambda, the inset width is computed one of two ways. When startInsetOnly is set, the start side of the primary insets' padding is used, resolved against the layout direction taken from LocalKeys.layoutDirection. Otherwise the end sides of the primary and secondary paddings are added together. Both paths call static helpers, hack and adv, on androidx.compose.foundation.layout.u2bb, a name that is unclear and hides that these are padding functions. I am renaming that holder to PaddingKt. I am not wrapping the helpers in local aliases, because the same class is used throughout the codebase, for example in PageContentLambda, OverscrollConfiguration and TileDefaults, and one consistent name is easier to follow.

Behaviour must not change. Only the class reference changes, and the arguments and the composer group calls stay the same. This is a rename that has to be applied everywhere together: each call to google, ad, trial, isVip, hack and adv needs the new name, or the build breaks. I will leave androidx.compose.foundation.u2bb and androidx.compose.ui.layout.u2bb alone, because they are separate classes. A successful build is the main check. A layout test that compares the computed start and end insets before and after the rename would confirm nothing changed.